When code calls setTime on the accessibility time picker, the stored hour and minute change, but the hour and minute fields keep showing their old text. Today only the alert-choose screen looks right, and only because it writes those fields by hand after setting the time. Any other caller that sets a time shows a stale value. The picker should show the 12-hour hour and the two-digit minute whenever its time is set, whoever sets it.

Right now the alert-choose activity has its own static showTime helper. It calls picker.setTime(hourOfDay, minute), then finds the accessibility_time_picker_hours and _minutes EditTexts inside the picker and writes the text itself. The hour is shown as hourOfDay % 12, with 0 turned into 12, and the minute is formatted "%02d" with Locale.US. The picker's own setHour only updates the stored hour and the AM/PM colours, and setMinute only stores minuteOfHour, so its fields stay stale. The real fault is in the picker, not the activity. I'd rather move the display logic into setHour and setMinute than keep showTime or copy it into every caller. Then the activity just calls start.setTime and end.setTime, and its EditText and Locale imports can go.

Noon and midnight both have to show 12, and single-digit minutes need the leading zero. Writing the text from setHour and setMinute may run the fields' input filters and listeners, since filters apply to setText as well as to user edits. The filter currently parses dest plus source, which is only right when typing at the end. It should parse the text as it would be after the edit, so that replacing selected text works. A test should call setTime(15, 5) and check that the fields read "3" and "05", and that the reported minute-of-day is 905.